The group-loading method in `TotalFormModel` is named `loadGroups4`. The trailing "4" tells a reader nothing about what it does or how it differs from anything else. It should carry a plain, descriptive name so the model reads clearly and callers aren't left guessing whether other variants exist.

`loadGroups4` takes `hdid`, `subjectId`, `classId` and `dimension`. It returns an `Observable<BaseBean<MutableList<GroupEntity>>>`. Per its comment, dimension 3 queries groups filtered by subject with the flag set to true, and other dimensions go another way. The name's "4" suffix is unclear and hints at siblings that may not exist. I want to rename it to `loadGroups` and leave the body unchanged. I'm choosing a pure rename over a bigger restructuring because the logic is fine and only the label misleads.

In this file, the one caller is the `Observable.zip` that pairs `loadTotalFormsForStudents(request)` with the group load. It passes `request.hdid`, `request.courseId` and `request.bjid`. That call has to be updated to the new name. Before renaming I still need to check two things: that no existing `loadGroups` (possibly inherited from `EvaluationModel`) would clash or overload ambiguously, and that no other file calls `loadGroups4`. A compile is the main check. Any existing test of the zip result should pass unchanged.